The reward details screen has no back control in its top bar. Today the top bar slot calls the back callback as soon as it composes, so it draws nothing and can trigger navigation on its own. Users need a visible back arrow that navigates back only when tapped.

In the screen function that takes `onNavigationBack` and `onButtonClicked`, the `Scaffold`'s `topBar` lambda just invokes `onNavigationBack()`. That lambda is composable content, so the callback runs during composition, possibly on every recomposition, and no UI is emitted. The result is an empty top bar and a back action that fires without any user input, which is clearly not what was meant. The body, `ComposeBlock.renderRewardDetails(uiState, onButtonClicked)`, is fine and stays as it is.

The fix is to put a tappable element in the slot and pass the callback as its `onClick`, not call it. I'll use a plain `IconButton` with `Icons.Filled.ArrowBack`. A full `TopAppBar` would be more idiomatic, but it brings in title decisions and possibly an experimental opt-in, and the need here is only a working back control. I'm setting `contentDescription` to null for now, though a real label would help accessibility. The icons import depends on material-icons being on the classpath. That still needs a look. A UI test should confirm that `onNavigationBack` is not called on first composition and is called exactly once when the back icon is clicked.